The invite list formats each invite's timestamp with the old date formatter, whose method names like formatDate4 do not say what format they produce. Callers across the app are moving to the clearer date utility. The invite list should show the same month, day and time text through it.

Right now InviteListAdapter formats each invite's time with DateFormat.formatDate4. That name says nothing about the output. Other places, such as the list view's refresh time and the crash handler's report header, are moving to DateUtils3 with descriptive names like formatTimeAgo and formatFullDateTime. The adapter should follow them and call DateUtils3.formatMonthDayTime. I keep the call site as it is and only swap the import and the method. Wrapping or keeping the old class would leave two date utilities in use.

The null check stays. If the formatter returns null, the recycled row keeps its previous text, as the existing comment says. I still need to confirm that formatMonthDayTime produces the same month-day-time text formatDate4 did, and check how it treats null or zero timestamps. A test should pin the output string for a known timestamp and confirm that a null result leaves the view's text unchanged.